When a user attaches a screenshot to feedback from the gallery and the picked image's row no longer exists, resolving the path leaves the query cursor open. Decoding a bitmap from a path also never closes its file stream. Both resources should always be released.

In the two path-lookup branches of FilePathHelper, I call moveToFirst without checking its result, read the column, and only then close the cursor. If moveToFirst fails because the row is gone, the getString call probably throws, and close never runs. The media-path method catches Exception but never closes its cursor on any route. getBitmapFromPath opens a FileInputStream and never closes it, even when decoding succeeds.

I am wrapping the read in try/finally rather than adding a separate close call before each return, because finally also covers the throwing case. In the catch-all method I close the cursor in a finally, guarded against null. For the stream I use try-with-resources. Because close can throw, the catch has to widen from FileNotFoundException to IOException. The existing null return on failure stays the same.

How the missing row ends up as "no path" depends on the callers, which I still need to check. The test should pick a gone URI through the feedback shoot button, return a fake cursor whose moveToFirst is false, and assert that close was called. It should also assert that no feedback reaches the server.